BackupFragment starts the Drive sign-in for backup and restore with the bare numbers 9002 and 9003. BaseDriveActivity uses its own constants to decide which launcher runs after sign-in. Nothing ties the two together, so if one side changes, a sign-in silently launches nothing. The fragment should share the activity's codes.

Today the backup path and the restore path in BackupFragment each check the drive.file scope. When that scope is missing and the user is not signed in, each calls signInForDrive with a literal: 9002 for backup and 9003 for restore. BaseDriveActivity declares BACKUP_REQUEST_CODE and RESTORE_REQUEST_CODE with those same values. Its comment says launchSignInForRequest picks the launcher from the code and that any other value launches nothing. The fragment matches the activity only by coincidence of numbers.

Duplicating the constants in the fragment would just move the coupling somewhere else. Instead I'll reference the activity's constants directly. They are protected, and the fragment lives in a different class hierarchy, so they need to become public. The values stay the same, so behaviour does not change. A test should check that backup sign-in passes 9002 and restore passes 9003, so each path still reaches its own launcher.